The CMS content storage base class no longer matches the code built on it. The storage subclasses implement Java-style getter methods for their CMS path, model class, file name and fallback model. They pass nullable models to the seeded and memory setters, and they read the seeded model and the in-memory model while they are being constructed. The CMS manager and the error-reporting call sites also expect a different shape than the base class offers. Bring the base class into line so the storage classes and the manager build again, and loading keeps working as it does now.

Today CMSContentStorable implements SuspendingSource and declares abstract properties: modelClass, fileName and defaultModel. Its setSeededData and setMemoryModel take non-null models. load is an override of the interface method and fetches with a tag that comes from outside the class. The subclasses, such as SearchCategoriesStorable with its nullable setModel, are written as getter methods and nullable setters. The CMS manager is moving to a list typed as CMSContentStorable for fetchCms, so the interface is no longer needed. I drop it, which makes load a plain suspend function, and I turn the members into abstract functions: getTag, getModelClass (bounded to HashedModel), getFileName and getDefaultModel. The two setters become nullable, since getFromMemory can return null anyway.

The body of the class still reads tag, modelClass, fileName and defaultModel as properties. Rather than rewrite every use, I add private properties that forward to the getters. On the JVM, a property named fileName compiles to getFileName(), which clashes with the abstract function, so each forwarding property gets a distinct JvmName. Subclasses also read seededData and model during construction, so I expose both as protected. seededData forwards to the existing getSeededData(), and that getter needs a JvmName for the same reason. I leave the getter of model unrenamed, so it compiles to getModel(). The manager's call to generalInfoManager.getModel() probably resolves to it, but that is worth confirming.

Error reporting moves to the positional reportError(e, null, tag, null), in line with the other call sites. The rule that no exception leaves load stays as it is. Tests should check the following: load calls fetchWithToken with the value of getTag(); a non-2xx response or a parse failure is logged and reported with that tag and does not throw; seeded data is set before the fetch; and a null memory model falls back to the default. Each subclass still needs a look to confirm it overrides the new function signatures.